The login screen and the other screens that handle server replies use misspelled names such as dataFormNet, and the avatar setter on the user account object is spelled "Avator". Sibling code has similar slips, like fristInLive, cancle and creatAnim. The misspellings make the code harder to search and read, and they invite new code to copy them. They should be spelled correctly throughout. Login, registration and list loading must behave exactly as before. Values already stored on users' devices and resource identifiers must keep working, so nobody loses their saved login details after an update.

In LoginActivity the result listener casts resultData to UserLoginInfo and stores it in a local named dataFormNet. A null result shows the failure toast, closes the progress dialog and returns -1. A reply whose status equals RespondType.SUCCESS goes to login(dataFormNet). Any other status shows the same toast. login() then checks accountIsExist, then passwordIsRight, then islogin. On islogin 0 it writes uid, nick and avatar to SettingManager and to UserAccount, and the UserAccount call is setAvator. The same dataFormNet spelling is repeated in LiveActivity, GamePrizeActivity, GameRankingActivity, GameCriticismActivity, RegisterActivity and SendLive2ServicerActivity.

Nothing is broken at runtime. The problem is naming. "Form" should be "From", and "Avator" should be "Avatar". Because every listener was probably copied from the one before it, the typo spread, and searching for the correct spelling finds nothing. I want to fix it everywhere in one pass so the listeners match each other again.

In this file, renaming the local and the login() parameter is only text. It changes no condition, no return value and no message. The setAvator call is different because it touches another class. The method on UserAccount has to be renamed at the same time, or this file will not compile. I still need to check UserAccount for its backing field and getter, and search the project for any other caller of setAvator.

What I deliberately keep is anything stored or bound outside the Java code. The SettingManager key "avator" stays as it is. Existing installs saved the avatar URL under that key, and probably some other screen reads it back. Renaming the key would quietly drop the avatar for users who are already logged in. For the same reason, LiveActivity keeps reading "frist_live", and SendLive2ServicerActivity keeps R.id.live_send_img_cancle while its field becomes cancel. Renaming that id would also mean editing the layout XML, which is a separate change. I considered adding a migration for the old keys, but it adds risk and gains nothing, because users never see those keys.

The behaviour has to stay the same, including the existing odd cases. A flag value other than 0 or 1 in login() still shows no message after the dialog closes. islogin 1 is still treated as a failure. UserCenterActivity.isAccountChange is still set before the activity finishes. Code 74575 still leads to GamePrizeActivity. The data.uid, data.nick and data.avatarurl fields on UserLoginInfo are not misspelled, so they stay as they are.

For verification, the main check is that the project compiles with no remaining reference to setAvator or dataFormNet. A test around the login result handling should confirm the current outcomes: -1 for a null result, 0 for any parsed reply, the right toast for each flag combination, and that a successful login writes the "uid", "nick" and "avator" settings with the values from the reply and puts the same values in UserAccount. That last check shows that renaming the setter did not change what gets stored or under which key.